MRAID (HTML) ads shown in the full-frame web view get no Open Measurement tracking, so viewability and impressions for these creatives go unreported. The view should take part in an OM SDK HTML display session from its request configuration, with the creative markup still rendered as delivered.

Today MraidView holds a ScriptProcessor, and loadContent passes non-null content through its process method before loading. The request configuration's adContext carries that same type. Nothing on this path ties the ad's web view or container to an OM SDK session. I plan to replace it with AdDataProvider, an AdSessionTracker subclass. Its registerWebView starts an HTML display session only when OmSdkInitializer has a partner and no session exists yet. Its registerAdView registers the container, or keeps a weak reference until the session starts. Its onWebViewClosed finishes the session. Because the OM service script is not bundled, prepareCreative returns the markup unchanged. Keeping the field name scriptProcessor and the null guard in loadContent keeps the call site small. The adContext field in RequestConfig2 changes type with it.

The view also swaps CompletionHandler for Callback8. What that interface requires is unclear, and its methods on MraidView still need a look, as does whoever constructs the provider and calls registerWebView and registerAdView. Edge cases are a missing partner, which should mean no session, and a closed web view, which should finish the session once and clear its events. Tests should pin that loadContent loads content unchanged, that registering without a partner does nothing, and that a container registered before the session starts is still tracked.